Our activities reach layouts, view ids and strings through a separate `res.AppResources` holder (with `LayoutIds`, `ViewIds` and `StringIds`) instead of the app's generated R class. That holder has to be kept in step with the XML by hand. Because of it, IDE navigation, lint and unused-resource checks don't see the real references. I'd like the account upgrade screen, and the other activities that use the holder, to reference resources directly through `com.lannotor.pillpopper.R`. Every screen should still inflate the same layout, find the same views and show the same text as today.

Today `AccountUpgradeActivity` imports `res.AppResources` and goes through it for everything resource-related. It calls `setContentView` with `AppResources.LayoutIds.activity_account_upgrade`. It looks up the header title, back button, edition name, free-tier and subscribed views, four `CardView`s, and the restore, monthly, yearly and Amazon buy buttons through `AppResources.ViewIds`. It loads its title and the monthly and yearly price format strings through `AppResources.StringIds`. The names under those holders match the resource names in the XML, so the holder is probably just an alias layer over the generated ids. An alias layer like that drifts, and it hides real resource usage from tooling.

The need is mechanical but wide. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`. The `res.AppResources` import is replaced by `import com.lannotor.pillpopper.R`. That explicit import is required because these activities live under `com.lannotor.pillpopper.android`, not in the package where R is generated. Some files use the fully qualified `res.AppResources.ViewIds...` form inline, as `AbstractDrugListActivity` does. Others import the nested classes individually, as `RxSaverCoupon` does with `LayoutIds`, `StringIds` and `ViewIds`. All of these forms collapse to the same R references.

There are other options. I could keep `AppResources` and have it forward to R, or add static imports so call sites look shorter. Both would keep the indirection this task is trying to remove. Referencing R directly means a renamed or deleted resource fails at compile time against the real generated class. It also means "find usages" on an XML id lands on these call sites. So I swap the references in place and leave the surrounding logic alone.

In `AccountUpgradeActivity`, I keep every lookup pointing at the same resource name it uses now. The four cards keep their present pairing of fields to ids. `amazonCard` stays with `google_available_card` and `googleAltCard` stays with `amazon_unavailable_card`. That pairing looks odd and deserves its own look, but changing it is not part of a reference swap. The price strings keep their current shape: `getString` with the format id and the price, wrapped in `String.format`. The casts stay as they are, for example `(TextView)`, `(LinearLayout)`, `(CardView)` and `(Button)`. In the drug list activity, `builder.setTitle` still receives an int resource id, so the same overload is used.

The main edge case is names that are not identical between the holder and the XML. Any mismatch shows up as a compile error on the R reference, and I resolve it by checking the layout or strings file rather than guessing. Beyond the files in front of me, every other class that imports `res.AppResources` needs the same treatment. Once nothing references the holder, it can be deleted, but I want to confirm there are no remaining users first.

For verification, the build itself pins down most of this, since every id must resolve against R. A simple instrumented test should launch the account upgrade screen and check three things. The header shows the `account_upgrade_title` string. The edition name, restore and monthly/yearly buttons are found and non-null. Tapping back still finishes the activity. Similar launch checks on the add-dependant and discount-card screens would confirm that their titles and key views still resolve.